When the WhatsApp status watcher service stops itself and the system then destroys it, its file observer keeps watching the statuses folder. A status that arrives after the feature is off can still post a notification. It also leaves a watcher thread running for the rest of the process. The Insta Saver service has the same problem: its clipboard listener stays registered after the service is destroyed, so a post link copied later still gets fetched. A destroyed service should react to nothing. The status notification test should prove this directly, not clean up the leaked observer by hand.

Right now `WhatsAppStatusFileObserverService.onDestroy` only calls `super.onDestroy()`. The `fileObserver` it started keeps watching. The test class shows that the leak is known. It keeps a list of every service it builds, and an `@After` hook reaches into the private `fileObserver` field by reflection to call `stopWatching()`, "to end the watcher threads". That hook covers up the bug instead of catching it. The fix belongs in the service: `onDestroy` should stop the observer. The field is lateinit, and the service can stop itself without a status folder before any observer is made. So I guard the call with `::fileObserver.isInitialized` to avoid an uninitialized-property crash in that path.

With the service cleaning up after itself, the reflection hook, the `services` list, the `After` and `FileObserver` imports, and the `.also { services.add(it) }` in `runStartedService` can all go. I extend the existing stop test so it checks the real behaviour. After the second start command stops the service, I call `onDestroy()` the way the system would, write `later.jpg` into the status folder, and let the looper and the watcher thread run for a while (twenty rounds of idle plus a short sleep). Then I assert that notification 8008135 was never posted. The wait is bounded and can only prove an absence, which is the best a file-event test can do here. It is long enough that a live observer would normally have fired.

InstaSaveService has the same flaw. It adds an anonymous `ClipboardWatcher` that it cannot remove later. I keep a reference to it and remove it from the `ClipboardManager` in `onDestroy`. Its test copies a link after destroying the service and asserts that the page server gets zero hits. While in that file, the share PendingIntent passes flag 0, so an earlier intent that differs only in extras is reused and shares the old file. Switching it to `FLAG_CANCEL_CURRENT` fixes that, and a test checks that each completion shares its own file.